The custom menu item and info list screens open database cursors and never close them. The leaked cursors can produce finalizer warnings and waste resources over time. Once their data has been read, they should be released, and behaviour on the screens should stay the same.

When the custom menu fragment loads, it queries the web views into cursorWebViews. If there is a single row, it builds one web view directly from that cursor. After that, the cursor is never closed. The item click handler is in the same state: it reads mode, info and name from the cursor and never releases it. When the count is above one, the cursor probably stays in use for the list, maybe backing an adapter, so closing it unconditionally would break the list. That is why I only close it when getCount() is at most one, which also covers the empty case. In the click handler, the three strings are copied out before the fragment is chosen, so I can close the cursor right after reading them.

InfoListFragment uses the same pattern and needs the same two fixes. I still need to confirm that the click handler's cursor is a fresh query and not the adapter's cursor. If it is the adapter's, closing it would break the list. A test should check that the single-row and empty-row loads leave the cursor closed, and that clicking an item in a multi-row list still works afterwards.